In the world map canvas, the label Y-position fields have confusing names. `labelY` holds the city label's line and `cityLabelY` holds the local time line. The fields should be renamed so each name matches the label drawn there. The emulator helper that reads them reflectively must keep checking the city label's line.

Right now WorldMapCanvas sets `labelY` to `mapViewHeight` and `cityLabelY` to `mapViewHeight` plus the font height. The city name is drawn at `labelY`, and the italic local time is drawn at `cityLabelY`. So the field named for the city is really the local-time line. I want the top line to be `cityLabelY` and the second to be `localLabelY`. Both drawString calls switch to the matching field, so the positions stay the same and only the names change.

`cityLabelDrawn` in Emulator fetches these fields by string name through `field(map, ...)`. The compiler won't catch a stale name there, so it has to change too. The band it scans must still start at the city line and end where the local line starts. With the new names, that means `top` comes from `cityLabelY` and the height is `localLabelY` minus top. A test should confirm that `cityLabelDrawn` still reports true when a city is shown and false otherwise. That proves the reflective lookups resolve and the scanned band hasn't shifted onto the local-time text.